The contact record's fields are named phone, email, rating and priority, yet callers use them as a title, a subtitle, a distance and hours until start. This makes the rendering, map and detail code confusing to read and easy to misuse. The accessors should be named for what they actually hold.

Today ContactRecord stores name, phone, email, latitude, longitude, rating and priority. Every consumer reads them as something else. ContentRenderer builds its title from getPhone plus a formatted getRating distance, and treats getPriority as an hour count. ContentDetailWindow takes getPhone as the title and getEmail as the location. The map code passes getPhone and getRating into MapPoint. I am renaming the fields, constructor parameters and getters to title, subtitle, distance and hoursUntilStart so the names match that usage. The types and positions stay the same, and so does the serialized read order in ContactRecord, including longitude before latitude. Only names change, not behaviour or storage format.

Because the getters are final and public, every subclass and caller has to move at once. In SyncedContact, the code that copies a record into a new SyncedContact has to pass the renamed getters in the same argument slots. ContactImage, HttpUtils, MapForm, ContentRenderer and ContentDetailWindow need the same update. Anything else in the project still using the old names needs a search. A round-trip test that reads a stored record and checks that title, subtitle, distance and hoursUntilStart come back in their original slots would catch any accidental reordering.